The phone code list adapter works out each row's index letter (the first pinyin letter of the name, "#" when there is none) by copying the view holder's rule. The two could drift apart and put section headers in the wrong places. The adapter and the holder should use one shared rule.

Right now needsHeader in PhoneCodeListAdapter takes the previous item and runs PingYinUtil.getPingYin on its name. It falls back to "#" when the result is empty, otherwise it takes the first character. It then compares that with currentIndexString, which probably comes from the holder's getIndexString. This is a duplicate of the holder's logic, and a comment even says "the holder's rule". If either copy changes alone, header placement breaks without any error.

The holder's instance method needs a bound model, so I am adding a static getIndexString(PhoneCode) on PhoneCodeViewHolder. The instance method will delegate to it, and the adapter will call it with getItem(position - 1). The static method keeps the null-model and null-name handling, so a null previous item still maps to "#". The PingYinUtil import can then go from the adapter. A test should check that the static and instance results match, including for empty names and null models, and that a header appears only where the letter changes.